Several names in the codebase are unclear or break Java naming conventions. `WebActivity.newInstance` takes a capitalised `WebUrl` parameter, and other classes use vague names such as `sh`, `temp`, `e`, or names that mislead, like `snackbarText` for a toast. These should be renamed to clear, conventional names without changing behaviour.

In `WebActivity.newInstance`, the URL parameter is named `WebUrl`. It reads like a type name and sits badly with the lower-camel-case names around it. The method adds the value as `WebFragment.EXTRA_URL` only when `TextUtils.isEmpty` is false. That way a null or empty URL leaves the extra out, and `WebFragment` finishes the activity. I am renaming the parameter to `webUrl` in the signature, the javadoc `@param` and both uses. The null and empty handling and the extra key stay exactly the same.

This is a pure rename, so behaviour must not change. The same cleanup belongs in the related classes:
- `onViewCreated` gets `savedInstanceState`.
- `PlayerTask` gets `httpHandler`.
- `updateList` drops the misspelled `menuerChooserList` for `playerChooserList`.
- `GameAdapter` gets `playUrl`.
- `BankFragment` gets `toastText`.
- `PreferenceStorage` gets `gameIds`.

Parameter names are not part of callers' binary interface, so callers need no edits. Existing tests should pass as they are. At most, one test should confirm that an empty URL still produces no extra.